The animation listeners in the photo cutter screen pass raw integers (0, 8, 4) to setVisibility. Each one needs a comment to explain what the number means. Readers should see at a glance which visibility state each listener sets, with no magic numbers to decode.

ShowToolsAnimationListener makes activity.toolsPanel visible in onAnimationStart by passing 0, so the panel shows while it animates in. In onAnimationEnd it hides activity.bottomBar by passing 8, which takes the bar out of the layout. Only the comments say that 0 is View.VISIBLE and 8 is View.GONE. HideOnAnimationEndListener passes 4 in the same way for View.INVISIBLE. I will swap each literal for the named View constant and import android.view.View. The comments then only need to explain why each state is chosen, for example that INVISIBLE keeps the panel's space.

The constants have the same values as the literals, so behaviour is identical. This is a readability change only. Other listeners in the package probably use the same pattern and are worth checking, since this should cover every one. A test, if anyone writes one, would check that toolsPanel is VISIBLE after onAnimationStart and bottomBar is GONE after onAnimationEnd.